The login-page analytics helper is called `LoginReporter2`, which sits next to the older `LoginReporter` and says nothing about how the two differ. Callers across passport, such as the account login presenter, recommend-login fragments, one-key login listeners, identity verification callbacks and the login failure handler, all reach it by this name. Anyone reading those call sites has to guess which reporter to use and why there are two. The helper should have a name that says what it reports, and every caller should use it. The events sent and their arguments must not change.

In the account login presenter the error path calls `LoginReporter2.getInstance().reportLoginResult` with the error code and apiType. It then calls the older `LoginReporter.reportAccountLoginFailure`. `reportLoginFinished` is called either in the password-wrong branch, which returns false early, or at the end for codes that pass the exclusion list, which includes 121048 and 121060. On success it reports result 1 for "account" and then, only when the inherited `needReport` is true, reports finished with 1. Both reporters are imported side by side. The "2" suffix hints only at a version, not at the job this class does for the login page.

The fix is a rename to `LoginPageReporter`. Every call site then switches to the new name with its arguments unchanged. I could instead keep `LoginReporter2` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion this task is meant to remove. The callers are internal to passport, so a straight rename across them is cleaner. Folding the methods into `LoginReporter` is another option, but it would mix two reporting schemes and risk changing behaviour. In this file the older `LoginReporter` import and calls stay as they are.

Other callers need the same swap. These include `OtherAccountLoginClickListener`, `MultipleRecommendFragment`, `OuterLoginListener`, `IdentityResumeHandler`, `LoginFailureHandler` and `IdentitySuccessCallback`. In `MultipleRecommendFragment` the static `PAGE_TYPE` constant is read as `LoginReporter2.PAGE_TYPE`, so that reference moves too. The class file itself is renamed along with its singleton. I still need to search for any remaining references, for example in other modules, reflection, proguard rules or patch configuration. Any leftover reference would either fail to compile or quietly miss events.

Control flow must stay the same. That covers the early return in the password-wrong branch, the exclusion codes that gate `reportLoginFinished`, and the `needReport` gate on success. Tests should check that a success triggers the result report with code 1, and the finished report only when `needReport` is set. They should check that the password-wrong path reports finished exactly once. They should also check that the excluded codes skip the finished report.